Closing the large home banner ad loses or breaks close reporting in a few cases. For third-party ads delivered by the API, the close event is handed to the TK view, but when TK rendering failed and the native fallback view was shown, no close is logged at all. Close logging can also crash when the ad template or its tube info is missing. Separately, if teenage mode is switched on between bind and unbind, cleanup is skipped and the listeners stay registered. Close events should be reported for every rendering path, and unbind should clean up whatever bind set up.

Right now `logAdClose` returns early for any ad where `ThirdAdHelper.isThirdApiAd(adType)` is true. It calls `tkBannerView.notifyCloseEvent()` only if the view exists. The design leaves these closes to TK, which only works when TK actually rendered. When `onRenderFailed` fires, or the TK branch isn't taken, the code calls `loadNativeView()`, but `tkBannerView` keeps whatever value it had. So either the close goes to a TK view that never showed, or nothing is reported at all.

My fix has two parts. First, I'll clear `tkBannerView` on both fallback paths before `loadNativeView()`, so a non-null reference means TK really owns the banner. Second, the early return will only apply when the ad is a third API ad and `tkBannerView` is non-null. Otherwise the ad falls through, and I'll add `isThirdApiAd` to the `adType == 2` branch so a natively rendered third-party ad gets the native close log (action 243). I'm using the view reference as the signal instead of adding a separate "rendered by TK" boolean. The reference already exists, and nulling it keeps one source of truth. A separate flag could drift from the field.

That native path also builds the third-party report with `.tubeId(mAdTemplate.tubeInfo.tubeId)`. `mAdTemplate` or its `tubeInfo` may be null for a third-party ad shown through the fallback, so I'll guard both and pass an empty string instead. I still need to check that `getThirdAdInfo()` and `getKwaiAdInfo()` are non-null on this path for third API ads, because the new routing sends ads there that never reached this branch before.

`onUnbind` returns early when `KvUtils.isOpenTeenageMode()` is true. That only mirrors `onBind` if the mode didn't change in between, and the existing comment says as much. If teenage mode turns on after bind, `mFlipperHelper.release()` and the unregistering are skipped, which leaks listeners. I'll check `EventBus.getDefault().isRegistered(this)` instead, since that reflects what `onBind` actually did. This is only correct if `onBind` registers on EventBus exactly when it registers the other listeners, so I'll confirm that.

Tests should cover these cases:
- A third API ad with TK rendered notifies only the TK view.
- A third API ad after render failure emits the native 243 log.
- A null template or null tube info doesn't throw.
- Turning teenage mode on between bind and unbind still releases the flipper and unregisters.
- Binding in teenage mode and then unbinding stays a no-op.